The official-account menu manager keeps several static caches that network callbacks write while other threads read, but two of them (the official menu map and the menu update-time map) are not thread-safe. Clearing an account's cache only works if the account has a cached avatar, and it never drops the stored account data. Caching an account with no name crashes, and accounts with an empty id get stored. All caches should tolerate concurrent access, clearing should remove every entry for the account, and caching should not fail or keep bad entries.

Right now `sOfficialMenuMap` and `sOfficialMenuUpdateTimeMap` are plain `HashMap`s, while the service menu map, the avatar map and the other caches are `ConcurrentHashMap`s. The class comment itself admits that writes from network callbacks and reads from other threads are not synchronized on these two maps. A `HashMap` changed while another thread reads it can return wrong results or corrupt its internal state. Wrapping every access in `synchronized` would also work, but the rest of the class already relies on concurrent maps, so switching both fields to `ConcurrentHashMap` is the smallest change that keeps the caches consistent. I will also update the class comment.

That switch changes how null keys behave. `getOfficialMenuUpdateTime` currently calls `sOfficialMenuUpdateTimeMap.get(officialAccountId)` before `TextUtils.isEmpty(officialAccountId)`. It only returns 0 for a null id because `HashMap` allows a null key. `ConcurrentHashMap.get(null)` throws `NullPointerException`, so the emptiness check has to move to the front of the condition. With that order, a null or empty id short-circuits, logs "getOfficialMenuUpdateTime failed" and returns 0 as before. I also need to check other `get` and `put` calls on the two converted maps in the rest of the file for the same null-key assumption.

`removeOfficialAllCache` only clears anything when `sOfficialAvatar.containsKey(officialAccountId)` is true. The caching path returns before storing an avatar whenever the url is empty, so an account cached without an avatar keeps its menu, service menu, update-time and name entries forever. `sOfficialAccountData` is never cleared at all. I will drop the avatar condition so every map is cleared unconditionally, and add `sOfficialAccountData.remove(officialAccountId)`. Removing a key that is absent does nothing on these maps, so the unconditional removes are harmless for accounts that were never cached.

In the caching method, `sOfficialAccountData.put` runs before any check on the id. An empty id currently produces an entry under the empty string, and the method then returns false anyway. I will store the account data only when the id is non-empty. The existing behaviour stays: data is stored even when the method returns false because the url is empty.

The name is never checked. `sOfficialName` is concurrent, so `put` with a null `officialName` throws `NullPointerException` after the avatar has already been stored, leaving a half-written entry. I do not want to reject accounts that have an avatar but no name, because callers probably still want the avatar. So a null name is stored as an empty string, and the method returns true as before.

Tests should cover these cases:
- `getOfficialMenuUpdateTime(null)` and `getOfficialMenuUpdateTime("")` return 0 without throwing.
- An account cached with an empty url, or without an avatar, is fully removed by `removeOfficialAllCache`, including its account data.
- Caching an account with a null name returns true and stores an empty name.
- Caching with an empty id stores no account data and returns false.
- A simple concurrent run, with many threads writing the menu and update-time maps while others read, completes without exceptions.